After the membership card manager activity is recreated, for example after process death or a configuration change, the user is always dropped back on the manager screen. Whatever screen they were on is lost. Restore should bring back the screen the user was actually viewing.

In onCreate, MemberCardManagerActivity always runs a transaction that replaces R.id.content_frame with a new MemberCardManagerFragment. It commits with commitAllowingStateLoss. On restore, the fragment manager has already put back the saved fragment stack. Our unconditional replace then throws that away and resets the user to the manager screen, which the existing comment says is intended. I want the usual pattern instead: add the starting fragment only when savedInstanceState is null. I prefer this to checking findFragmentById on content_frame, because the Bundle check directly expresses "first create" and leaves restoration to the framework.

The observers on cardManagerState and dismissEvent are still registered on every create. That matters, because the restored fragments still need those callbacks. I'm also changing the comment to say the fragment is added only on first create.

One edge case is that a fragment holding its own state may now be restored. The view model probably survives configuration changes, so that state should still line up, but it still needs a look. A test should open a screen beyond the manager, recreate the activity, and check that the same screen is still showing. A second test should check that a fresh launch still shows MemberCardManagerFragment.